ImageCache refers to its bitmap cache through unclear single-letter names (androidx.b.e, a(), b()) that are not the real AndroidX API. The cache should read as the standard LRU cache with its named get, put and size methods, so it is understandable and builds against the actual library.

Today ImageCache holds an androidx.b.e<String, Bitmap> sized at maxMemory / 8. It overrides a method b to report each bitmap's size in kilobytes and calls a(key) and a(key, bitmap) for lookup and insertion. These names are unclear and don't match any public AndroidX type, so the class is hard to read and probably won't compile against the real dependency. From the signatures I read the type as an LRU cache: the override returns an int size for a key and value, and the two a overloads take a key or a key and value. So I'm mapping it to androidx.collection.LruCache, renaming the override to sizeOf and the calls to get and put.

The capacity and the per-entry size stay the same (getByteCount() / 1024, kilobytes, as the comment says), so eviction behaviour shouldn't change. The singleton and method signatures of getBitmap and putBitmap stay as they are. Other files are moving to real library names as well, such as the Retrofit GET and Path annotations and the Call type. The build still needs a look to confirm the androidx.collection dependency is declared. A test should put several bitmaps past the capacity and check that the least recently used one is evicted while a recently read one is kept.